The x-axis group labelling in Axes and the point placement in Line and StackLine all compute the same slot layout, but under cryptic, inconsistent names (s, sSize, gap), and Main's legend loop uses bounds2. Readers cannot easily see that these are the same centre-of-first-group and per-group-width values. Give them clear, matching names with no change in behaviour.

In Axes, the group tick marks and labels are placed at s + i * sSize. Here s is (valuesLength + 2) / 2 * step past chartR.x, which is the centre of the first group, and sSize is step * (valuesLength + 2), the width of one group. Line uses the same two names for the same quantities. StackLine calls the width gap, which wrongly suggests spacing between groups rather than a group's full width. Because these layouts have to line up for labels to sit under points, I want the names to say so: start and groupWidth in all three classes. Line's comment refers to s and sSize, so it needs rewording as well. While I'm at it, Main's bounds2 becomes entryBounds, since it holds the bounds of one legend entry.

This is a pure rename. The formulas, loop bounds and the drawDelta and drawString arguments stay identical. I must make sure that no local called start or groupWidth already exists in these scopes. StackLine already has a start with the same meaning, so it only gains groupWidth. No behaviour test is needed beyond checking that the rendered output stays the same.